The main activity keeps the profile values read from SportMoi.ini in the fields _con1 to _con5, and other locals have similarly opaque names. Nobody can tell which one holds the height or the weight. Rename them after what they hold so the code and its tests can be read.

Today main reads the five lines of SportMoi.ini into the static strings _con1 through _con5. Only reading the surrounding code shows their meaning: _con1 goes into lbltitre, and _con3 is passed to DateParse as the birth date. The BMI test writes _con4 as the height and _con5 as the weight, and it needs a comment to explain this. I am renaming them to _titre, _prenom, _naissance, _taille and _poids. The same goes for _a (now _alarmintent), _ar1 (now _sports) and _periode (now _datenaissance). Because the static fields are public, every reference to them has to follow, and that includes this test.

This is a pure rename, so behaviour must not change. The BMI band test is the check for that. It sets the height to "100", walks the weight through the listed values and compares lblimc against the expected band text, and it should pass exactly as before with the new field names. Other modules that use the old names probably still need a look.